Sorting in the multi-select compare screen treats items of different country types, or items with no country type, as equal. The list therefore ends up in no stable order, and sorting can fail outright. Items should be grouped consistently by country type, with untyped items placed predictably.

The comparator in MultiSelectCompareActivity returns 0 whenever the two country types differ, and also whenever either type is null. It compares items further only when both share the same type. So items that are "equal" to everything else still get ordered among themselves within a type. That breaks transitivity. The resulting order is arbitrary, and Java's sort may throw a "Comparison method violates its general contract" error. To fix it, every pair with different types needs a definite order. I compare String.valueOf of each type, since the type is compared with != and is probably an enum or similar object. Using its string form orders by name rather than by declaration order or identity.

When one or both types are null, I return a difference of presence flags. This puts null-typed items before typed ones and treats two null-typed items as equal. The same-type branch keeps its existing comparison. A test should sort a mixed list of typed and null-typed items, check that the items are grouped and ordered by type with nulls first, and check that no contract exception is raised.